The MessageApi service interface is hard to read and maintain. Its endpoints are declared with short annotation and type names whose meaning is unclear: a reader cannot tell which HTTP verb is used, how the request body is sent, which methods are multipart uploads, or what the return wrappers are. The interface should read as an ordinary Retrofit service, with the same endpoint paths, argument order and ModelBridge payload types, returning RxJava streams for normal calls and a plain call for the raw-string receive endpoint. That way callers and reviewers can understand and change it without guessing.

Right now every method in MessageApi carries `@chr(a = "path")`. Request objects are marked `@chd`. The two media uploads have an extra `@cho` and take `@chu Map<String, cat>` plus a `@cht cao.b`. Normal calls return `bty<ModelBridge<...>>`, and `receiveMessage` returns `cgg<String>`. None of these names says what it does, so I have to infer each one from how it is used.

The inference is consistent across the service interfaces. In SysApi, `@chi` sits on the one method that fetches a static JSON file with no request body, and `@chr` sits on all the endpoints that send a request object. That makes `@chi` GET and `@chr` POST. `@chd` always annotates the single request object, so it is `@Body`. `@cho` appears only on methods that take a map of parts and a separate part or a list of parts, which means it is `@Multipart`, with `@chu` as `@PartMap` and `@cht` as `@Part`. That in turn makes `cat` a `RequestBody` and `cao.b` a `MultipartBody.Part`. `bty` wraps every ModelBridge response, which fits an RxJava 2 `Observable`. `cgg` wraps the two responses that are not ModelBridge: the raw string from `receiveMessage` and the area list in SysApi. That fits Retrofit's `Call`.

I will write the library names directly rather than keep the short aliases or add a local wrapper layer. An alias would only move the confusion somewhere else. I considered `Single` instead of `Observable`, since each call emits once. I am keeping `Observable` so that existing subscribers keep compiling unchanged. I still need to check the call sites to confirm they treat the result as an Observable.

There are edge cases to handle. A `MultipartBody.Part` parameter must use `@Part` with no name, because Retrofit rejects a named `@Part` on that type, so I leave the annotation bare. The paths must stay exactly as they are, including `message/qaAnswer.json` and the `/v2` variants, and they stay relative so the base URL still applies. `receiveMessage` returning `Call<String>` probably needs a scalars converter, or whatever converter currently handles plain strings. I need to confirm one is registered. The `Observable` returns also need an RxJava 2 call adapter factory on the Retrofit builder, which I should check rather than assume.

The same conversion applies to MomentApi, UserApi and SysApi so that the services stay uniform. In MomentApi, `publishMoment` takes a `List` of parts, and Retrofit accepts `@Part List<MultipartBody.Part>`. Any other code that imports `bty`, `cgg`, `cat` or `cao.b` to build parts or consume results will need updating to the real types. Those places still need a search.

A useful test builds a Retrofit instance against a mock server with the same converters and adapters the app uses, creates MessageApi, and invokes every method. Retrofit parses annotations lazily, so this catches any mapping mistakes. The test should assert that each request is a POST to the expected relative path, that the body matches the serialized request object, and that `sendMedia` and `sendMediaV2` go out as multipart with both the map entries and the file part present. It should also check that `receiveMessage` yields the raw response string through `Call`.